The six-value info button view for futures deals reads its column indexes through an accessor name that the deal view no longer uses. That list is also null for the deal view, so filling the views would fail. When no list exists, the views should stay as they are.

setFieldValues fetches the column index list from FutureTradeDealView through getColumnIndexes. It then reads contract_code from dataSet, derives the variety code, and maps list indexes 0 to 5 onto the six value views. That accessor name is out of step with the deal view, which offers getIndexList. The call needs to follow it, the same way other trade classes are moving to names like getTradeSysConfig().getItems. The deal view keeps no column index list, so getIndexList gives null, and the later index lookups would probably dereference that null.

I could swap in an empty list, but an early return is clearer. It also skips the contract code and variety lookups, which serve no purpose without columns. Leaving the views untouched matches the existing rule that an absent column (index 0 or less) leaves its view alone. Other callers of the old accessor still need a look. A test should pin down that a null list means no exception and all six views keep their text.